Many small helpers on the board renderer are still unfinished: calling any of them throws a "not written" runtime exception. This covers event codes, a node's y, option bits, enabled and live checks, finding a node's topmost owner, matching nodes, clearing a panel effect's tracks, refreshing, star cell frames, binding a text node's source, and a few more. Screens, effects and menus crash as soon as they reach one of these. Each helper should now behave the way its neighbours in the renderer and in Board already treat the same data, so those paths run instead of aborting.

Right now each of these BoardRenderer methods throws a RuntimeException naming itself: getEventCode, getValueByIndex, getY, hasOption, initEdges, isEnabled, isLive, isWaiting, matches, ownerOf, paintPart, rebuildList, refresh, setCellState and the Attributes overload of setSource. Any caller that reaches one of them stops there. Most of them describe something that nearby code already does, so I want to reuse that code rather than invent new rules for the same fields.

Several become plain delegations. getEventCode reads int i through getIntField0. isWaiting forwards to isWaitingForInput. matches uses containsNode(p, node). paintPart hands its arguments to syncSelection, which already covers place, size, bounds and visibility by index. refresh calls Board.refresh, and setSource(Attributes, …) calls bindItem. getY returns node.y, the counterpart of Board.getX. isEnabled tests node.flags != 0, the same test the method just above isWaiting uses and what Board.setEnabled writes. Keeping these as delegations means there is one place per behaviour, and a later fix cannot make the two copies disagree.

hasOption has to agree with Board.addOption, which I am writing at the same time. addOption ORs 1 << b into int 0, so hasOption tests that bit of getIntField0(0, node). Because b is a byte, anything from 32 upwards wraps in the shift, and a negative b is worse. Callers probably only pass small option numbers, but I will not check that here. isLive means the node has a node above it, so getNextNode(node) != null. ownerOf walks getNextNode until it returns null and gives back the last node, in the same way isRootNode climbs. A node that hangs in nothing is its own owner, which is the edge case to keep right.

getValueByIndex is less obvious. assignSubTable sets the data's int 1 to the key. Board.elementAt with -1 reads at that position and moves it on, so I use Board.elementAt(-1, p) and ignore the node argument. Each call therefore moves the position forward, and callers that read twice would get different elements. That needs a look at the call sites. Board.fetch and Board.getChild go through elementAt in the same way.

rebuildList clears the tracks of the effect p, the Vector in slot 1, by setting every element to null instead of calling removeAllElements. Board.schedule appears to fill existing places, so the size must stay the same. That matches how Board.clearLayer leaves a panel's effects, and an empty vector is simply a no-op. Board.getList finds that effect through slots 3 and 6 of the panel. initEdges builds a four-cell shape with initState(p, 4, sprite) and then sets sprite.col to i. The buildEdges methods place and colour the cells afterwards. setCellState just sets the layer's frame, 1 for lit and 0 for not, as writeSlots expects.

Tests should check the following. hasOption is true for a bit after addOption and false for the other bits. ownerOf returns the node itself when it has no parent and the top of a chain otherwise, and isLive is false for a root. rebuildList leaves the vector's size unchanged with every entry null. Two successive getValueByIndex calls move through the data in order. initEdges sets col and a four-cell state. isEnabled follows flags after Board.setEnabled.